Toasts across the app are shown through two helpers, ToastUtils and ToastUtils2, which both live in the utils package. The ad download listener still calls ToastUtils2 for its download-started, paused, failed and finished messages. All toast callers should go through the single ToastUtils helper, so there is one place to maintain and one consistent toast behaviour.

AppDownloadListener imports ToastUtils2 and calls its showToast(context, text) in onDownloadActive (only when downloading first flips to true), onDownloadPaused, onDownloadFailed and onDownloadFinished. The same duplicate helper is used in many other places: dialogs, text watchers, JS APIs, IM callbacks and share listeners. Some of those use the overload that takes a gravity and x/y offsets. ToastUtils already offers showToast with these signatures. So the fix is to point every caller at ToastUtils and not keep both helpers alive. I am not adding a shim that delegates one to the other, because that would leave the duplication in place.

In this file the change is only the import and the four call sites. The downloading flag logic and the message strings stay exactly as they are. I still need to check that ToastUtils.showToast(Context, String) behaves like the old one: main-thread handling, duration, and whether a new toast cancels the previous one. Otherwise the rapid paused/failed sequences could look different. I also need to find every remaining ToastUtils2 reference before the class can go. A test should pin down that one toast appears per active episode and that each state still shows its message.